The click handler that opens the co-curricular details screen is hard to read. In each menu branch the Intent is named after an unrelated subject: the general activities branch uses "hindiintent", the "Day Celebration" branch uses "computerintent", and the "Monthly Plan" branch uses "danceintent". Anyone reading or changing these branches is misled about what each one launches. The local names should match the branch they belong to. The app must behave exactly as before: same target screen, same extras, same URLs.

Each branch of the dialog's item handler builds an Intent for CoCurricularDetails, puts six string extras on it, and starts it. "imgdataurl", "imagepath" and "objimgname" feed the slider. "activityname", "newimgpath" and "objname" feed the card list. The logic is correct, but the variable names are not. The first branch fetches GetCo_ActivityImage and GetNew_Activity and stores its Intent in "hindiintent". The "Day Celebration" branch uses "computerintent". The "Monthly Plan" branch uses "danceintent". These names probably date from when the screen had different categories. Now they point a reader at the wrong subject.

The fix is to rename each local so it says what the branch opens: "activityintent", "dayintent" and "monthintent". I rename only the variables. Every putExtra key and value and every startActivity call stays as it is, so the Intents that reach CoCurricularDetails are identical to today's. I considered pulling the three near-identical blocks into one helper that takes the six strings. That would reduce repetition, but it is a larger structural change than this readability fix needs. It would also make it harder to confirm that nothing observable moved. A straight rename can be checked just by reading it.

Scope matters here. Each Intent is declared inside its own else-if block, so the new names cannot collide with each other or with anything outside. The rename has to cover every use inside a block: the declaration, each putExtra, and the startActivity argument. If I miss one, the code will not compile, so the compiler will catch that mistake. The "Festivals" branch and any later branches follow the same pattern. I still need to look at what they name their Intents, but I am leaving them untouched in this change.

Some string values also carry old names. The "Day Celebration" branch passes a "newimgpath" ending in "Computer/", and the "Monthly Plan" branch passes one ending in "Dance_Image/". These are server asset paths, not identifiers. Changing them would change which images load, so they are outside a pure rename. Whether those folders are the right ones needs a separate check against the server. I won't guess at it here. The existing comments about the extras and about the "%20" in "Day%20Activity" still describe the code accurately, so they stay.

No other code depends on these locals, because they never leave their blocks. CoCurricularDetails reads extras by key, and every key is unchanged, so nothing on the receiving side needs to change.

A test should pin down that behavior is unchanged. For each of the three menu choices, it should check that the started Intent targets CoCurricularDetails and carries exactly the six extras with the same values as before. That includes "Computer/" and "Dance_Image/" for "newimgpath", and "Activity_Image", "Day_Image" and "Month_Image" for "objimgname". A Robolectric-style check of the next started activity would do this. Without one, a manual run of each menu entry should confirm that the same slider and card content loads as before.